Screens wire their view model and click handler into data binding using bare integer ids 3 and 2. These match the generated binding variables only by coincidence, so adding or renaming a layout variable can silently break every screen. The ids should follow the layouts' declared variables.

Right now ScanCodeFragment's getDataBindingConfig hands DataBindingConfig the literal 3 for the view model and registers itself with addBindingParam(2, this). Other screens do the same, and ProfilesFragment calls setVariable(3, ...) on its popup bindings. A comment in MainActivity says these numbers must match what the generated bindings accept in setVariable. Nothing enforces that, though. The generator assigns these ids, probably in alphabetical order of every variable name in the module, so a new variable anywhere can shift them. setVariable then returns false, and the screen quietly shows no data.

The fix is to use the generated constants BR.vm and BR.view, which assumes the layouts name their variables vm and view. This needs an import of com.symetro.xcomm.BR in each caller. The MainActivity comment and the FindMe/Connect comments about ids 3 and 2 go away too. Any layout that uses other variable names, and any other setVariable callers, still need a look. A useful test is that each binding's setVariable accepts both ids and returns true.